A submitted stock check does not change the stock the app works from afterwards. When a distributor or a salesman counts stock and submits the check, the detail screen shows the difference. But the next scan check for the same goods, and the "本期库存" report for a dealer, still seem to use the old figures instead of the counted ones. A count is meant to reset usable stock to what was physically found, so anything that reads stock later must reflect it. The end-to-end stock-check tests should prove this carries through for both roles.

Right now the two stock-check tests in StockCheckJobsTest stop at the "盘点详情" screen. The scan check logs in as sd01, enters scan mode through llScanCodeCheck, scans, commits, and sees a difference of "-1箱-1盒". The salesman flow logs in as xs01, picks 成都青羊酒行 under "数量盘库", edits the draft and submits, and sees "2箱1盒". Neither test looks at stock afterwards. So a submission that only records the document and never moves the stock it is meant to correct would still pass.

A count should overwrite usable stock with the counted amount. I suspect the backend the tests run against saves the check but leaves its stock figures as they were. The inbound tests point the same way: they now check that a box whose cases have all been received is refused on a later scan, so persistent state across jobs is clearly in scope. I will confirm where stock is kept and make submitting a check write the counted quantities back. I also need to look at whether the gift-wine stock the report shows is updated along with the genuine stock.

I will assert the effect through the UI, not by reaching into backend state. That ties the test to what a user sees, and it covers both places that read stock: the scan-check draft and the current-stock report. In the scan test I keep the MainActivity from login so I can open check modes a second time. There I scan X10001 once, commit, and wait until the draft's text21 shows "1箱0盒". Then I check that text23 reads "0箱0盒". My reading is that no difference should remain once stock equals the earlier count, though I need to confirm which fields text21 and text23 hold. In the salesman test I also keep main. From its decor view I open "报表", then "本期库存", and choose "成都青羊酒行(T1001)" in the picker. On ThisInventoryActivity I wait for tvInventoryTime to read "正品酒实时可用库存 3箱1盒". The tvStoreCont column should be "2箱\n1盒" followed by "1箱\n0盒", and after switching to "赠品酒" the header should read "赠品酒实时可用库存 1箱1盒".

The data loads asynchronously, so every check has to go through waitFor before any hard assertEquals. The draft wait must also guard against text21 not existing yet, or it could fail on a null view. The report column assertion depends on row order. If the backend returns the rows in some other order the test will be flaky, so I need to confirm what order it uses. Both tests now reuse the same main activity after intermediate screens, and navigating back through it has to work with the back stack left behind by the finished check.

For support code, I need ThisInventoryActivity, View and Arrays imports. I also need helpers that return a screen's decor view, read text by id, collect the texts in a list column and click visible text. I will check AppTestBase for these and add whatever is missing. The tests should pin that a second check starts from the counted stock, and that the report reflects the count for both genuine and gift wine.